Snapshots move a profile's configuration between environments, but they leave out test cases and test packages. Anyone who promotes a snapshot has to recreate the tests by hand, and a test deleted by mistake cannot be restored from one. Exporting a snapshot should be able to include test cases and test packages, each chosen by the same kind of name filter used elsewhere in the export. Importing should bring missing ones back. It should leave identical ones alone and report them as skipped, and it should report the restored ones separately for tests and for packages.

Today the snapshot export writes profiles, elements, decision tables and similar configuration into the zip. The import reads those back and reports a status per imported element type. Test cases and test packages live behind their own ports: create, get and delete for tests, and the same three for packages. The snapshot adapters never touch them, so nothing about tests reaches the archive. The export configuration event needs a way to say which tests and which packages to carry, and the import needs two more categories in its report.

I want the selection to follow the name-filter pattern the other parts of the export already use, not an all-or-nothing switch. The configuration will get one test setting for test cases and one for packages, each holding a NameFilter. A package refers to test cases, so I keep the two filters separate rather than pulling a package's tests in implicitly. A filter that keeps only "young…" must drop the "motor-regression" package even though that package contains the young test. Test cases will go into their own JSON entry in the zip and packages into another.

Reading them back means deserializing the runtime test model. TestElement.functionArguments and TestCase.testParameters are currently val lists with only add methods. That probably gets in the way of a mapper that wants to set the whole list, so I'll make them var. FunctionArgumentValueSource takes prefix as a plain constructor parameter and only uses it to build code. Making it a private val probably lets the value be kept and rebuilt consistently when the object is read back, but I still need to check how the serializer treats a private property.

On import, each test case and each package is compared with what the profile already has. One that is identical is skipped. One that is missing or different is written and counted as imported, with OK status. This keeps the imported count honest: re-importing an unchanged snapshot should not claim to have imported anything. A package should come back with its test cases in their original order, because the package compares as a list.

The test builds two named test cases. Each has an absolute tolerance of 0.50, one function element with an expected value, a function argument addressed as "S${id}fn#a", a sandbox argument "policy.age", and a vertical-bar delimiter. A package holds both. First it exports with an INCLUDE_BEGINS_WITH "young" filter and checks that only the young test shows up in the tests entry and that the package is absent from the packages entry. Then it exports with a NONE filter, deletes the senior test and the package, and imports the zip. The import flag that the earlier lock test passes as false is set to true here. Afterwards both tests must read back equal to the originals, which checks that tolerance, arguments and delimiter survive the round trip. The package must return both tests in order.

The report must show exactly one imported test: young SKIPPED and senior OK. For packages it must show one imported with the regression package OK. Names carry the random id suffix, so reruns and parallel tests don't collide. I also need to register TEST and TEST_PACKAGE in ImportedElementType and wire the six test and package ports into the snapshot adapters.